The list adapters are confusing to read. In the collected-goods adapter, a request option with a fail image is built and then overwritten before use, so it looks like a load failure shows that image when it does not. The row bean is called tempBean, unlike dataBean elsewhere. This cleanup is wanted without changing how rows look.

In getView I first build a RequestOptions with error(R.mipmap.fail), then reassign options to RequestOptions.bitmapTransform(new RoundedCorners(10)) on the next statement. The first object is thrown away and the fail image never reaches Glide. Rows get only the 10 px rounded corners. I collapse this into one declaration of the rounded-corner options, so the code says what actually runs. I also rename tempBean to dataBean, as most sibling adapters already call it, and use it for the image, mall name, title and "￥ " price. Since the rendered output doesn't change, there is nothing subtle about recycled rows. The cancel click listener is still set on every getView.

The same dead error option appears, as options next to options1 or test, in the order, publish, obligation and shop list adapters. In the message adapter the same tempBean rename applies. PublishListAdapter and ObligationGoodsListAdapter also get clearer listener field names. Whether a real error placeholder belongs on these images is a separate decision that this cleanup leaves open. A check only needs to confirm that rows still render the rounded image and the same texts.